In the drug list, switching the dosage filter from one registration of a drug to another (for example PARAMOL 500 MG to 250 MG) leaves the row showing the old dosage. The row should show the dosage of the registration it now holds, so users see correct information.

VellalorDrugModel.isContentTheSameAs compares only Id and drugName, with a null drugName matching only another null. The sorted list adapter uses this check to decide whether to rebind a row. Two registrations of one drug with different dosages probably share Id and name. When a dosage filter swaps one registration for the other, the adapter treats the contents as unchanged and keeps the old dosage text on screen. The fix is to make dosage part of the content comparison, so a dosage change forces a rebind.

I use Objects.equals for dosage so a null on either side is handled without a null check. Whether the model's identity check also needs the dosage still needs a look. The comment above the check should now say that Id, dosage and drugName are compared. A test should filter to 500 MG, then to 250 MG, and assert that both the drug names and the dosage column show the new values.